On the profile screen, the password change accepts an empty new password. After the server refuses a change, the app also behaves as if the new password were already current, so the real current password gets rejected. Both should be fixed: ask for a new password, and keep the old one after a refusal.

Right now the change-password checks compare the current password (userprofiledetailviewfragment_str7) and then compare the new password against its confirmation (str8). Two empty fields match, so an empty new password goes through. I'll add a check between those two that shows str5 when etPasswdNew is empty. The refusal problem comes from the in-memory userInfo. It probably gets the new password before the request, or whatever the outcome, so after a nok reply the next attempt is checked against a password the server never accepted.

Rather than undo that field only on failure, I'll reload userInfo from ObjectUtils.getUserInfoItemPref at the end of the result handler, after the success and failure branches. The saved copy should only hold the new password once the server took it. I still need to confirm that the success path writes it there. A test should check three things: empty new passwords yield str5, a refused change shows the server's reason and leaves the stored password unchanged, and a following change with the original password then succeeds.